Robolectric tests that drive screens against the test server finish while HTTP requests are still in flight. Their answers, and any follow-up requests those answers trigger, then land after the screens are gone or inside the next test, which makes results unreliable. Every test should end only once all outstanding requests, and their consequences, have finished while the screens still exist.

Today TestServer only offers await, which runs the main looper until a condition the caller names holds. That condition covers only what a test checks. The xutils HttpUtils requests run on a thread pool, so other calls keep going after a test returns. Their callbacks post to the main looper later, sometimes after teardown, and sometimes they fire further requests. CardTest waits for card_name and text1 to fill in, but that says nothing about other requests the card screen sent.

I want a general wait instead of more conditions per test. HttpUtils keeps its pool in a private static EXECUTOR, so I read it by reflection as a ThreadPoolExecutor. Then I loop: await until getActiveCount is zero, idle the main looper so the callbacks run, and go round again if they started new work. One edge case: a task that is queued but not yet active is probably missed, so the repeat check matters. Every test class gets an @After that calls this, and CardTest's card helper uses it in place of its narrow await. The tests should show no callbacks arriving after teardown.